The class that `LauncherDatabase.appDao()` and `usageDao()` return is named `ObserverRegistry`. That name hides its Room-facing role of loading and deleting app customizations and today's open counts. Anyone reading the database wiring or `TransactionCallable` has to dig through constructors to see that this object is the customization DAO. I want the type named for what the database uses it for, with callers such as `TransactionCallable` referring to it consistently. Behavior stays exactly as it is today.

In `TransactionCallable`, case 0 casts `dao` to `ObserverRegistry` and reads `wrappedHover` into a local of the same name. It then treats that local as a `g.i_2` shared statement, binds the argument at index 1, runs `n()` inside a transaction on `labelRef` (the `w2.y_2` database), and releases the statement with `m(...)` in the outer finally. The class has two constructors. One takes a compose owner and fills the fields with sets. The other takes the Room database and fills `wrappedHover` with a `SharedStatement`. The database only ever uses the Room one, through `LauncherDatabase.appDao()` and `usageDao()`, so the type should be named `AppCustomizationDao`.

I'll rename the class and both constructors, fix the import and the two return types in `LauncherDatabase`, and update every cast in `TransactionCallable`. The field names are unclear, but other code reads them, so renaming them would spread the change. I'll keep the fields and only rename the local in case 0 to `deleteStatement`, because it is a statement and not a hover. That also means updating the `m(...)` release in the finally. One stale comment in `register` mentions `m0` where the code calls `invoke`, so I'll correct that too. There is no logic change, so tests only need to keep passing: deleting by key still runs in one transaction, and the statement still goes back to the cache whether `n()` throws or not.